The shape path code has parameter names with no meaning. In `ShapePathBuilder`, `buildShapePath` takes a float called `f`, and `hasIntersection` takes an index called `i10`. The nearby shape path classes have the same problem. A reader cannot tell what these values are without tracing every caller. The doc comments even have to refer to them by these opaque names. The wanted outcome is descriptive names that say what each value means, with behaviour left exactly as it is.

Right now `buildShapePath` takes a float `f` and only passes it on, unchanged, to `calculateCornerPath` for each corner. The comment above that call says the treatment fills `cornerPaths[i]` "with f". That float is the interpolation amount for the corner treatment, so I will call it `interpolation` and update the comment to match. In `hasIntersection`, `i10` is only ever used to index `cornerPaths` and `cornerMatrices`. The loop in `buildShapePath` already calls a corner index `i`, so `i` is the consistent choice here too. I am leaving local names like `f2`, `f3`, `cs`, `path3` and `rectF3` alone for now. Renaming only the parameters keeps the edit small and easy to check, because neither renamed parameter collides with any other name in its method.

These are pure renames. Java callers are unaffected because parameter names are not part of a method's signature. The same cleanup is happening in `ShapePath` (`addConnectingArc`, `lineTo`, `reset`) and in `LineOperation`'s constructor, so the whole area reads the same way. The main risk is a missed occurrence. In `buildShapePath` I need to make sure no other use of `f` remains further down the method, since any leftover would no longer compile. No new test is needed. The existing path-building tests, if there are any, should pass unchanged, and that is what confirms nothing moved.